The plan serializers (PlanAction, ReminderEntry, ReminderCameraLaunch, PendingReminderNotificationAction and others) are written against types from an `unnamed` package, not against the kotlinx.serialization library the app uses. They cannot act as real serializers. Some calls also take the wrong arguments: the int element write has its arguments in the wrong order, and the default checks don't say which element they are about. An unexpected field index quietly yields a null object.

Each plan serializer should work as a proper kotlinx.serialization serializer, so plan actions and reminders encode and decode correctly. An unknown field should fail loudly.

Today `PlanAction$$serializer` implements `TreeNode` and returns `PayloadSerializer[]` from `getChildren()`. It wraps the nullable slots with `SerializerFactory2.nullable`. All of these come from the `unnamed` package, so none of it plugs into kotlinx.serialization's `Decoder`, `Encoder` or `KSerializer` contracts. In `deserialize`, an unexpected index calls `Dispatcher.unknownIndex` and then returns null, leaving the structure open. In `serialize`, the result of `beginStructure` is typed as a plain `Encoder`. `encodeIntElement` takes `(1, request.revision, descriptor2)` in a nonstandard order. Each `shouldEncodeElementDefault` call gets only the descriptor, so the encoder cannot decide per element.

The fix is to move onto the real API rather than add an adapter layer over the `unnamed` types. An adapter would keep the wrong call shapes alive, and they are already a source of mistakes. Concretely:
- The class implements `GeneratedSerializer` and exposes `childSerializers()` returning `KSerializer[]`.
- Nullable slots 4 and 6 are wrapped with `BuiltinSerializersKt.getNullable`.
- Nullable reads go through `decodeNullableSerializableElement`.
- An unknown index throws `UnknownFieldException(index)`, so a bad payload fails instead of handing a null `ActionRequest` to callers.
- The encode side uses a `CompositeEncoder` with `encodeIntElement(descriptor, index, value)`. Each `shouldEncodeElementDefault` receives its element index: 3 for kind, 4 for sourceID, 5 for text, 6 for scheduledTime.
- `Intrinsics` comes from `kotlin.jvm.internal`.
- The class annotation changes from `@Serializable2` to `@Deprecated`, probably so that code reaches this object through the data class's serializer and not directly.

The data shape itself stays put. There are still seven elements:
- action, revision and requestID are always written.
- kind is omitted when it equals "completion".
- text is omitted when it equals "".
- sourceID and scheduledTime are omitted when null.

Each omission still gives way when the encoder asks for defaults. The decode loop keeps building `seenMask` and still passes it into the `ActionRequest` constructor with the seven values. How that constructor treats missing required bits is worth a look, but it is not changing here.

The same migration has to land in every sibling serializer in the package, or the plan types won't share one serializer model:
- `ReminderEntry$$serializer` has ten elements, with slots 5 to 9 nullable.
- `ReminderCameraLaunch$$serializer` has four elements, with scheduledTime nullable.
- `PendingReminderNotificationAction$$serializer` uses `LongSerializer`.

Each gets the same import swap, `childSerializers`, `getNullable`, `UnknownFieldException` and the index-aware encoder calls. Further serializers probably follow the same pattern and need checking. Anything that called `getChildren()` or relied on the null return for unknown fields also needs a look, since both go away.

On edge cases:
- With index-aware `shouldEncodeElementDefault`, a format that encodes defaults writes all seven fields. A format that doesn't omits only the fields sitting at their default.
- A nullable field that is explicitly null is skipped unless defaults are requested. When defaults are requested it is written as null through `encodeNullableSerializableElement`.
- Previously-read values are still passed as the old value on nullable decodes, so a repeated key behaves as the library expects.

Tests should round-trip an `ActionRequest` through a kotlinx.serialization JSON instance, and pin down the following:
- kind "completion", empty text and null sourceID and scheduledTime are all absent from output by default.
- All four are present when defaults are encoded.
- revision is encoded under its own field name as an int.
- A payload the decoder maps to an unknown element index raises `UnknownFieldException` and does not produce null.

Matching round-trip tests for the sibling serializers would catch a missed index in any of the encode conditions.